AudioCommentPreviewView needs to reset the bar waveform each time it binds a model: clear the old data, load the model's waveform, set the bar count and drop stale resampled values. It cannot, because BarProgressView keeps that state private. The waveform has to start clean on every preview.

BarProgressView holds its input samples in `values`, each between 0 and 1. It keeps those samples resampled to the number of bars in `processedValues`, and `barCount` tracks how many bars are shown. All three are private today. So the preview view cannot reload a waveform or reset the resampled cache from outside. Its binding code refers to `waveform` and `highlights`, which are not members of this class. It probably needs to use `values` and `processedValues` directly and assign `barCount`.

I'm making those three members public rather than adding a dedicated setter method. That is the smallest change, and it fits how the preview already works: it edits the lists and then calls invalidate. The cost is that callers can now put the lists out of sync. Clearing `processedValues` presumably makes the view resample on the next draw, but I still need to check that in onDraw and that it interacts correctly with cachedWidth. A test should bind a model twice and check that the second waveform fully replaces the first.